The two ScrollView helpers, scrollToView and smoothScrollToView, are hard to read. The rectangle they build is called `ret`, as if it were a return value, but neither function returns it. Inside the loop over ancestors, every access is wrapped in `(p as View)` even though the surrounding `if (p is View)` check already makes that clear. I want both helpers tidied so they read plainly, with behaviour left exactly as it is now: same offsets, same choice of scroll target, same result when the view is already fully visible.

Both helpers start from a Rect built from the view's left, top, right and bottom. They walk up the ViewParent chain until they reach null or this ScrollView, adding each View ancestor's left and top so the rect ends up in the scroll view's content coordinates. Then they pick a target. If the rect's top is above scrollY, the target is the top. If its bottom is past scrollY + height, the target is bottom - height. Otherwise it is -1. The variable `ret` is only read to pick that target and is never returned, so `viewRect` says what it actually holds.

The `(p as View)` casts are unnecessary. `p` is a local `var`, and nothing reassigns it between the `is View` check and the reads inside `apply`. Kotlin should smart-cast it there, so I can write `p.left` and `p.top` directly. I need to confirm this compiles inside the `apply` lambda. Since `p` is a captured local that is only changed after the lambda runs, the smart cast should hold. I'm keeping the two functions separate and not pulling the shared walk into a helper, because the request is a readability cleanup and I don't want to change their structure.

The arithmetic, the loop bounds and the `when` branches stay identical, so behaviour should not change. That includes stopping at `this`, skipping non-View parents, and the -1 result when the view is already visible. A test should cover three cases: a view nested under an offset ancestor that sits above the viewport, one below it, and one fully visible. It should assert the resulting scroll position before and after this change.